If I rotate the device while a choice list such as "Font size" in the reading settings is open, the dialog cannot be restored. Rotating with it open should not break the screen. The dialog should come back, even though its list is empty afterwards.

Today `ListDialog` has only the constructor that takes a context, title, items, callback and tag. After a rotation the system rebuilds a shown dialog fragment through a public no-argument constructor, so restoring it probably fails. Even if it could be built that way, `onCreateDialog` hands the adapter the context stored by the constructor, which would be null for a recreated dialog.

I add a no-argument constructor that delegates with an empty item array. In `onCreateDialog`, when the stored context is null, I fall back to `getActivity()`. I could try to persist the items in the fragment's arguments instead. But the callback cannot travel that way, so a restored list could not act on a pick anyway. An honestly empty dialog is the smaller, predictable choice, and I document that on the constructor.

While I am in the constructor I also store `set` instead of null.

The test opens the settings from the main menu and taps "Font size". It then recreates the activity and asserts that the latest dialog's `listView` has a count of 0. That pins down that the dialog survives the rotation, comes back, and has no items.